The Koin definition for CurrentMatchRepository wires its constructor arguments wrongly. The first value passed at lookup goes into the user repository slot, and the match id is pulled from the container. Callers should supply the match id and the match, and the user repository should come from DI.

Right now the definition destructures two positional parameters, a Long and a Match. It hands the Long to userRepository and resolves matchId with get(). That mixes things up. A bare Long is not a user repository. The match id is per-match data that the container has no business providing, while the user repository is a shared dependency that belongs in DI. So I move the Long into matchId and resolve userRepository with get(). I also rewrite the doc comment so callers know to pass parametersOf(matchId, match) in that order.

Parameters are still read by position. That means every call site has to pass the match id first. Call sites that pass a user id there probably need updating in the other files. The user repository also has to be registered in the module, so I need to check that. A test should resolve the repository with parametersOf(someMatchId, match) and confirm that matchId equals someMatchId and userRepository is the container's instance.